The presenters and repositories still obtain their Retrofit API interfaces through `RetrofitManager.getInstance().createService(...)`. The manager's factory method is being standardised under the name `create`, and every caller needs to follow. That includes the focus-flow presenter's feed, discovery, topic, review, shield and delete requests, and the equivalent calls elsewhere in the app. When this is done, the project should build against the single new name with no request behaving differently. Every endpoint should be reached with the same parameters, threading and lifecycle binding as today.

In this presenter each request builds a fresh API proxy inline. It calls `RetrofitManager.getInstance().createService(...)` with `HomeApiService`, `RecommendFlowApiService` or `ShareApiService`, then chains the endpoint call, the schedulers and, for some methods, an `RxLifecycle.bindUntilEvent` compose. The only thing I need to change is the name of the factory call. The manager is moving to `create`. I still need to check exactly how `RetrofitManager` declares it and whether any `createService` alias stays around. My working assumption is that callers must switch, so leaving any `createService` call behind is probably a compile error rather than a warning.

I could add a thin wrapper in the presenter, or a base-class helper that hides the manager call. I'm not doing that. The call sites are already one-liners. The repositories (`HomeApiRepository`, `NewsApiRepository`, `SearchRepository`, `H5ApiRepository`, `LiveApiRepository`, `MyApiRepository`, `ReviewApiRepository`) and the other presenters use the same inline pattern. A straight rename keeps every file reading the same way and keeps the change mechanical and easy to review. The repositories' habit, in all of them except `NewsApiRepository`, of reassigning their cached field on every request is documented in their comments, and I am keeping that as it is.

The edge case is making sure nothing else moves. Each method keeps its current chain. `getFocusFlow` stays bound to `FragmentEvent.STOP`. `reqAllContent`, `reqTopicRecommend` and `reqProductReview` stay on `DESTROY_VIEW`. `reqRecommendFlow` and `reqDiscovery` keep their chains unchanged. `requestShield` keeps its `unsubscribeOn`/`observeOn` order. The delete path still sends `id + ""` with type 2, and the `LoadingDialog` showing "删除中" still comes first. The generic type argument is still the service class, so the returned proxy type and the endpoint methods resolved on it should not change.

Other files need the same edit. These are the home, forward, work-report, recommend-video, find and find-content presenters, plus the repositories listed above. `FindContentPresenter` also moves its highlight colour lookup from `ApplicationContext.getColor` to `getColor2`, which is part of the same move to the updated helper surface. I'll run a project-wide search for `createService(` so no caller is missed, including the overloaded `ReviewApiRepository.getApiService(boolean)` path, which I still need to look at.

Some feeds bind to STOP and others to DESTROY_VIEW, and some requests have no binding at all. That inconsistency is worth a look, but it is separate from this rename, so I'm not folding any lifecycle changes in here. The same goes for the missing `subscribeOn` in `requestShield`. Any such fix belongs in its own change, where its effect can be judged on its own.

For verification, the main check is that the whole project compiles with no remaining `createService` references. A useful unit test would pin down that `RetrofitManager.getInstance().create(SomeApi.class)` returns a usable proxy for the given interface. It should also check that successive calls reflect the current client configuration, because the repository comments rely on that. Beyond that, a smoke run of the focus feed, discovery, shield and delete flows should show the same requests going out and the same view callbacks firing as before.